In the favourites list, a favourite whose post can't be loaded (for example one that was never saved) leaves its row unbound. A recycled row keeps the title, image and tap action of whatever post it showed before, so tapping it opens the wrong post. Such a row should show empty and open nothing when tapped.

Today onBindViewHolder in the favourites adapter looks up each favourite with AtApi.getPost on the parsed id. It only touches the holder when a post comes back and the holder is a CategoryGalleryViewHolder. When getPost returns null, nothing is reset. Because RecyclerView reuses holders, the row keeps the previous post's title text, image and its itemView click listener. The stale listener is the real harm, since a tap opens a post that the row no longer shows. I could drop such favourites from the list, but that would change the item count and the meaning of positions in mFavors. Clearing the row in place is smaller. So in the null case I set the title to an empty string, clear the image's tag, call setImageURI(null) and set the itemView click listener to null. I still leave the integer parsing alone.

A test should favourite a post, bind it, then swap it for an id that was never saved and rebind after pause and resume. It should assert that the title is empty and that performClick starts no activity. The same kind of stale-listener issue on the image in the gallery adapters probably needs its own look alongside this.